The alias, IP address, file share and NT service resource panels each carry their own copy of the same code: the titled "Resource" frame, the resource-name label and field with their length and character limits, the label-and-field grid layout, filling in an existing resource's name, enabling and disabling, the error-and-focus refusal, and the check that a new resource's name is non-empty and not yet used in its group. Fixes must be repeated four times and the copies can drift apart. These panels should share one implementation, with no visible change in layout, enabling or validation messages.

Right now ResPanelAliasResource extends JPanel and builds everything itself. It declares tbResource, lbResName, tfResName, mResHost, mGroupID and mResourceId. Its constructor sets the name field's maximum length, limited characters and include-limit flag, then lays out three label/field rows with a loop of GridBagConstraints using insets (4,4,4,0) and (4,4,4,4). initResFromStruct records the id, shows the name and disables the field. setAllEnable toggles every component, keeps the name disabled unless mResourceId is -1, and recolours the title. validateResource, when not modifying, rejects an empty name or one ResOperate.isExistResource already finds in the group, using a private refuse helper. ResPanelFileShareResource and ResPanelNTServiceResource repeat almost exactly this code.

The duplication happens because each panel is a separate JPanel subclass, and the only place these fields can live is the panel. The part they share is state plus behaviour, so I'm pulling it into a package-private abstract ResPanelResourceBase extending JPanel. It will hold the border, the name label and field, and the three state fields as protected members, and set up the name field's limits in its constructor. I considered composition instead, such as a small name sub-panel, but the name row shares grid columns with each panel's other rows. A separate component would break that alignment. A plain utility class would need every field passed in on every call. Inheritance matches how the panels already look.

The layout loop is nearly identical across panels but not fully. The alias panel uses a bottom inset of 4, and the file share panel uses 0 and lays out into its inner pnlResource rather than itself. So layoutFields takes the target panel and the bottom inset as parameters, which keeps both layouts exactly as they are now. For the alias panel I call it on this with 4. The alias constructor still sets its GridBagLayout and puts tbResource on itself, and installMultiLanguage keeps referring to tbResource and lbResName, which are now inherited.

For enabling I'm adding setResourceEnable(enable, others...). It handles the name label, the name field under the same mResourceId == -1 rule, the title colour, and a varargs list of the panel's own components. The alias panel passes lbAlias, tfAlias, lbIPRes and cbIPRes and keeps its repaint call. initResName takes over the three lines in initResFromStruct. validateResName(isModify) keeps the same two checks and messages, and validateResource returns false as soon as it fails, before validateAlias runs. refuse moves to the base as protected, because validateAlias probably still calls it.

There are edge cases. Java runs the base field initializers and constructor before the subclass's fields are initialised, but the subclass constructor only uses base members after that, so the name limits are already applied. mResHost and mGroupID are probably assigned in a setter elsewhere in each panel, and those assignments should still compile against the protected fields; I'll check. Each panel's now-unused imports (RDocument, Color, BorderFactory, TitledBorder, and Insets or ResConst where nothing else uses them) have to go. The IP address panel and the rest of the NT service and file share panels need the same conversion.

A test should pin down behaviour that must not change. The row insets per panel should be identical, including the file share's zero bottom inset. An existing resource's name field should stay disabled after setAllEnable(true). The title colour should follow the enable flag. On creation, an empty or duplicate name should still be refused with the same message, and the name field should get focus with its text selected. In modify mode, the name check should be skipped.